Several Robolectric test classes repeat the same steps for the captcha dialog that the contribute screen opens: find the latest dialog, type a code into it and press send. P4ContributeJobsTest keeps a private copy, and P3AnswerJobsTest and P4ContributeRulesTest inline the steps. This should be one shared step that every test can use, so the tests stay short and stay consistent if the dialog changes.

Today P4ContributeJobsTest has a private static helper that takes ShadowDialog.getLatestDialog(), sets "abcd" into the EditText at R.id.et_captcha and clicks R.id.bt_send. P3AnswerJobsTest and P4ContributeRulesTest repeat those three lines inline after clicking btn_right_title on ProvideQuesActivity. StubSession already holds shared static test helpers such as toast(), and the tests probably import it statically, so a public static typeCaptcha() there lets all three call sites use one name. That fits better than a base class or copying the private helper into each test. The move needs Dialog, EditText and ShadowDialog imported into StubSession, and the private copy and its now-unused imports removed from the test classes. Imports only become dead where nothing else in a class uses them; P4ContributeRulesTest, for example, still imports EditText.

The behaviour stays the same: it still relies on the captcha being the latest dialog, and the code stays "abcd", which the stub server probably accepts. No new test is needed. The existing flows check it on their own: in one the provide activity finishes, and in the other the encryption_upload_fail toast shows and the activity stays open.